Action bar icons are always tappable, even when their action makes no sense. In a custom album's selection bar, Move still responds although the album's items have nowhere to move. Such actions should appear disabled and ignore taps, so users aren't offered meaningless operations.

In ActionIcons, the icon button is built by calling Q.Y1_2.h with a hard-coded true in its enabled slot and a default mask of 30. So whatever the caller asks for, the button is enabled. The function probably already receives an `enabled` value, with bit 128 of `defaults` meaning the caller left it out. The fix is to forward it as `(defaults & 128) != 0 || enabled`. When the caller omits it, the button stays enabled as before. I also clear bit 4 from the mask sent to Q.Y1_2.h, changing it from 30 to 26, so that the enabled argument is treated as supplied rather than defaulted. Fixing only one call site, such as the album's Move button, would leave every other action ignoring its state.

The label text and the optional `content` stay as they are; only the clickable part changes. The caller that builds a custom album's bar still needs a look, to confirm it passes false for Move. A test should open a custom album, long-click an item, and check that no clickable "Move" can be found, while Remove still works.